ParentMessagesReceived needs to read and set a chat message's highlight flag, and to fetch app strings by resource id, under the names it already uses for them. Those names don't exist on ChatMessageVM or ResourceProvider yet, so that code can't compile.

This file is a set of internal adapters. Each one exposes an existing member under the name callers expect, for example GroupTypingEvent.userList mapped to listOfTypingMembers and sourceFromFlowState mapped to getSourceFromFlowState(). ParentMessagesReceived probably reads and writes a message's highlight state as messageHighLightNeeded, while ChatMessageVM has isMessageHighLightNeeded. It also calls Instrument(id) on the resource provider, while o.ResourceProvider offers getString. I'll add a mutable extension property on ChatMessageVM that forwards get and set to isMessageHighLightNeeded, plus an extension function Instrument on o.ResourceProvider that returns getString(id).

Renaming the members themselves would ripple through every other caller. Thin forwarding extensions match how the rest of this file already works. The name Instrument is unclear, but the caller uses it, so I keep it and explain it in a KDoc. A test should check that setting messageHighLightNeeded changes isMessageHighLightNeeded, and that Instrument returns exactly what getString returns for the same id.